The data binding implementation classes compare variable ids and notify property changes using bare integers such as 8, 12 and 13 where the generated BR constants belong. If BR ids are renumbered, for example because a binding variable is added, these classes silently stop matching their variables. All such ids should refer to the named BR fields so they stay correct.

Right now ActivityLoginBindingImpl.setVariable checks `8 == variableId` to call setPage with a LoginActivity, and `12 == variableId` to call setViewModel with a LoginViewModel. Those numbers only mean something because BR currently assigns them to page and viewModel. BR ids are probably numbered in order from the variable names across the module, so adding or renaming any variable can shift them. The check would then fail silently, or hand a value to the wrong setter, where the cast would throw. The fix is to import com.ralveza.xiezsq.BR and compare against BR.page and BR.viewModel. I don't want to keep the literals and just add comments explaining them, because that still breaks on renumbering.

The same literal ids appear across the other binding impls in the module. They show up in setVariable, in notifyPropertyChanged, and as field id 0 in the observable change handlers, where the right constant is BR._all. I'll update all of them together so no class is left inconsistent. A test should set page and viewModel through setVariable and check that it returns true and calls the matching setter. It should also check that an id this layout does not own returns false.